On the map page, a tap should fly the map to a city and let it settle there, and every later tap should do the same. Leaving the page should end the map's drawing thread. Right now the thread may never see changes made from the UI thread.

The map's drawing thread, MapThread inside CustomMapView, loops on flags such as running, willMoving and isFirstRunning. It sizes its work by viewWidth and viewHeight. Other threads write these fields: the UI thread on touch and when the surface is created, changed or destroyed. Today they are plain fields. So the Java memory model gives no promise that the loop ever sees a write. The JIT may hoist running out of the loop, and then the thread never stops after the page is left. A tap that sets willMoving, or the first-run flag, might also be missed. Marking the cross-thread fields volatile is the smallest fix. Wrapping every access in synchronized would mean touching each read in the loop. isMoving and isHangingAround stay plain because they are probably written only inside the thread, but that still needs a look. Compound updates are not made atomic by volatile. I think each flag is only ever set or read here.

A test should wait for the first frame and for isFirstRunning to clear before tapping. It should then tap twice, checking each time that the target is a city and that nowRect comes to rest there. Finally, it should press back, destroy the surface, and assert that the thread is no longer alive.